The test suite checks the same behaviour in several places: favourites are saved, read back and removed in the database test and again through the player's favourite button, and search matches are checked in two tests. Each behaviour should be checked in one place, so that one fault fails one test.

Right now `favouriteSongIsSavedReadBackAndRemoved` saves a fully filled `Song` twice. It then checks that one row comes back with its id and file, that `isFavorited` is true, and that `unFavorite` clears it. `PlaySongActivityTest` clicks `btn_favorite` and asks `DbConnection` again. `MusicListsTest` checks matches and the empty text, which its own doc comment lists alongside dropping answers to an old query. I want the database test to keep only what nothing else can check well: saving the same song twice gives one favourite, and columns such as `nameSinger` and `count_views` survive the round trip. So the test gets a new name, and I set only the id, the file and the fields it reads.

The favourite toggle and the `isFavorited` and `unFavorite` path probably stay covered where a screen drives them, but I still need to confirm that coverage before dropping these lines. Alongside this, I drop the now-unused `DbConnection`, `IDatabaseConfig` and `Song` imports, and bring the doc comments up to date. `answersToAnOldQueryAreDropped` keeps pinning down that a stale query's answers are ignored.